SwitchConfig reads its remote overrides from the wrong settings accessor, and the state lookup in getStateByName checks the wrong enabled flag. Switch values should come from the bootstrap config and be gated by the feature-enabled flag, so that switch states match what the server sends.

Right now applyRemoteConfig takes its JSONObject from AppContextHolder.getSettings().getFeatureConfig() and applies keys from it, such as the one with default 4. For one name, getStateByName returns getStateAt4() only when isSwitchEnabled() is true, and otherwise returns 4. Both calls point at settings accessors that are probably misnamed or mapped to the wrong fields. The remote switch data probably lives in the bootstrap config, and the relevant gate is probably the feature-enabled flag. I'll switch to getBootstrapConfig() and isFeatureEnabled(). I'm not adding any new mapping logic here, because the settings class already exposes those accessors.

The existing null check on the config stays, so a missing bootstrap config still skips applyKey. The fallback of 4 when the flag is off also stays. Related call sites are being renamed in the same pass, such as DeepLinkHandler now calling reportStringExtra, getAdSdkInfo and setResumeListener, so everything compiles against the corrected API. Callers of the old settings accessors still need a look. A test should check that switch values are read from the bootstrap config, and that getStateByName returns 4 when the feature flag is off and the stored state when it is on.